The view-model store provider for the cards management journey does not compile: the Kotlin lambda and interface types it builds on are never imported, and its null check calls an `Intrinsics` method with an unclear name that does not resolve. It needs to build again without changing which store it returns.

Right now the class extends `Lambda` and implements `Function0`, but neither type, nor `Intrinsics`, is imported. Its body casts the parent fragment to `CardsManagementJourney` and falls back to `$fragment` when there is no such ancestor. It then null-checks the resulting `ViewModelStore` with `Intrinsics.o`. The name `o` is unclear, and it probably does not exist on `kotlin.jvm.internal.Intrinsics`. I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and switch the check to `checkNotNullExpressionValue`. That call takes the same value and the "scopeOwner.viewModelStore" label and throws on null. I keep `Intrinsics` rather than switching to `Objects.requireNonNull` or dropping the check, so the failure still names the expression and matches the Kotlin-side behaviour.

The same pattern appears in the sibling providers for pockets, payments, user profile, notifications, RTC and financial insights. They need the identical fix, and other files may need it too, so I'll search for any remaining `Intrinsics.o` calls. A test should pin down three things. A fragment nested in a `CardsManagementJourney` gets the journey's store. Two such fragments share that store. A fragment outside any journey gets its own store.